The gore explosion procedures are cluttered with redundant `(SoundEvent)` casts. BlazeExplodedProcedure is one, and the blaze death, warden and skeleton gore procedures share the same pattern. Every call that plays the bones-exploded sound wraps the Forge sound registry lookup in a cast it does not need, and each file imports `SoundEvent` only for those casts. This makes already long calls harder to read, and IDEs and compilers flag it as noise. Please clean these up so the calls read plainly, with no change to which sound plays, how loud, at what pitch, or on which side.

BlazeExplodedProcedure plays "gore:bones_exploded_sound" in several places: once near the top and again inside each delayed burst further down. Every time it uses the same two-branch pattern. When `m_5776_()` is false, it calls `m_5594_` with a null player, `BlockPos.m_274561_(x, y, z)`, the sound, `SoundSource.BLOCKS`, volume 5.0F and pitch 1.0F. Otherwise it calls `m_7785_` with the raw coordinates, the same sound, source, volume and pitch, and a trailing false that turns off distance delay. In every call the sound argument is `(SoundEvent)ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`, and `net.minecraft.sounds.SoundEvent` is imported for that cast.

The cast does nothing. `SOUND_EVENTS` is a registry typed to sound events, so `getValue` already hands back a `SoundEvent`. The cast is an identity conversion that only lengthens each line, and here it pushes the `m_7785_` calls past a comfortable width. Since the casts are the only reason `SoundEvent` is referenced, the import becomes dead once they go.

I considered pulling the lookup into a local variable or a small helper, because the same `getValue(new ResourceLocation("gore:bones_exploded_sound"))` expression repeats in every burst. The comment in BlazeDeathGoreProcedure even notes that the lookup happens on every call. That would be a larger refactor, though. It would touch control flow inside the delayed bursts and change how often the registry is queried. I want this to be a pure readability cleanup, so I only drop the casts. Each call keeps its existing argument order, the 5.0F volume, the 1.0F pitch, the `SoundSource.BLOCKS` category and the false distance-delay flag. The explanatory comment above the local-playback branch stays where it is.

As for edge cases, if the id were ever missing from the registry, `getValue` could hand back null or a default. The cast never guarded against that, because casting null just yields null, so removing it changes nothing in that case. Overload resolution for `m_5594_` and `m_7785_` should also be unaffected, since the expression's static type is already `SoundEvent`. Before dropping the import, I need to check that nothing else in the file still names `SoundEvent`, such as a field, a local or another cast in a part of the file I am not editing. If something does, the import has to stay.

The same pattern repeats across the other gore procedures, and they need the identical treatment so the code base stays consistent: BlazeDeathGoreProcedure, WardenExplodedGoreProcedure and SkeletonExplodedProcedure. SkeletonExplodedProcedure also plays "gore:spectral_death_sound", and those calls get the same cleanup. Some of these files use int literals 5 and 1 where this one uses float literals. I leave those alone, since they are outside the scope of this task. Each file's `SoundEvent` import goes only after the same check for other uses, and there are probably further procedures generated from this template that want the same edit.

For verification, the main check is that everything still compiles with the casts and imports gone and that no unused-import or redundant-cast warnings remain in the touched files. Behaviourally, a test or manual check should confirm that exploding a blaze still plays the bones sound at the explosion position. It should also confirm that the server branch still broadcasts to nearby players while the client branch plays only locally. Each delayed burst should still fire its own sound, with volume and pitch matching the earlier behaviour.